The high-score table on the game view is stored in a public field called `messages`. The name is misleading: the field holds alternating player names and Integer scores that are saved, loaded, updated after the last level and drawn on the scores screen. Rename it to `highScores` everywhere, including the save/load code and the tests that read it by name, so it reads as what it is.

In the midlet's load path, `view.messages` is rebuilt from the record store: a count, then a UTF name and an int for each entry, appended as a String followed by an Integer. On save, a missing vector is filled with ten "........"/0 pairs. Then `size() / 2` pairs are written back. GameView uses the same vector in three places. It inserts a new name and score at the right rank and then calls `setSize(20)`. It draws the list on the scores screen. It declares the field itself. Nothing about it concerns messages, so the name misleads anyone reading the save format or the ranking logic. I will do a straight rename rather than wrap the pairs in a new record class. A record class would change the save and drawing code and the tests that poke at the raw Vector. Here I only want the name fixed, and the behaviour must stay identical.

The tests reach the field reflectively by its string name through `phone.get`/`phone.set` in MenuTest, SaveTest and RulesTest. The compiler will not catch those, so every "messages" string has to become "highScores", or they will fail at runtime. The existing tests already cover what matters: the table has 20 elements after a fresh start, the ranking order after the last level, and a save/load round trip that restores the vector exactly. They should pass unchanged apart from the field name. I still need to search for any other reference to the old name.